The EPG grid keeps each programme's button view id in the programme's `ageRating` field. The name says it holds a TV show's age rating, so anyone reading the guide or the programme class is misled. Any real use of an age rating would also clash with the stored button ids. The field should be named and documented for what it actually holds.

In `BrowseEPGUI`, each placed programme gets a new `Button` whose id is written into `programme.ageRating`. `findProgrammeById` and `getButtonIdForProgramme` then match on that field. The `TVProgramme` Javadoc still says the field is the show's age rating, so the name and the doc both lie about what is stored. I will rename the field to `buttonId` and rewrite its doc to say it holds the view id of the guide grid button that shows the programme. I prefer this to keeping `ageRating` with a better comment, because the three guide call sites read plainly once the name matches the meaning.

Every use of the field has to change together. That means the parcel constructor's `readInt`, `writeToParcel`'s `writeInt`, the copy method, and the three guide uses. The read and write keep the same position in the sequence, between `callsign` and `seasonNumber`, so the parcel layout does not change. Other uses of `ageRating` elsewhere in the project, for example in parsers or detail screens, still need a search. A test should check that a parcel round-trip and a copy keep `buttonId`. It should also check that `findProgrammeById` and `getButtonIdForProgramme` agree for a placed programme.